StateSyncCoroutine still calls its database query and context switch through unclear short helpers like nz.B and nz.Q, so the profile-loading path is hard to read and check. Room's performDatabaseCall should be reachable from the coroutine utilities by a readable name, with the same arguments and behaviour.

CoroutineUtils already wraps coroutine plumbing for hand-written state machines, such as throwUninitialized and a withContext-style runner. Nothing there yet reaches Room's DAO entry point. StateSyncCoroutine's mode 0 needs one: it sets label to 1 and then returns the result of a read-only, non-transactional database call, passing itself as the continuation. I'll add a static performDatabaseCall that takes the continuation first and then the block, the RoomDatabase, readOnly and inTransaction. Keeping that order means the call site in StateSyncCoroutine reads the same as before. Inside, it forwards to DatabaseCallsKt.performDatabaseCall in that function's own order: db, readOnly, inTransaction, block, continuation.

Forwarding to the library function, rather than writing the suspension logic again, keeps Room in charge of dispatching. It can still return COROUTINE_SUSPENDED, and the label-1 branch must then pass the resumed value through unchanged. A test should check that mode 0 returns the loaded BabyProfileEntity with readOnly true and inTransaction false. It should also check that mode 1 leaves the holder state alone when the profile is null.